The cart and quotation-PO tests each repeat the same loop: enter a blank, a word and a fraction into a row's quantity dialog, then check that the shown quantity is unchanged. That check should live in one place shared by both tests, so it cannot drift between screens.

Today WorkOrderTest and PurchaseOrderTest each loop over "", "two" and "2.5". On each pass they call enterQty from ProcureTestBase, which opens the row's quantity dialog, types the value and taps the positive button. They then assert that the row still shows the old quantity, "2" for the cart row and "3" for the valve row. The only difference between the two copies is the row and the expected value. I am folding both the loop and the assertion into one base helper that takes the row and the expected quantity. It asserts after every attempt, not just at the end, so a partial update is still caught.

enterQty has no other callers as far as I can tell, but I should grep before dropping it. The base class has no static assertEquals import, so the helper uses the fully qualified org.junit.Assert. Once the loop is gone, WorkOrderTest no longer needs its java.util.List import. PurchaseOrderTest probably still imports List and needs a check. The tests keep pinning down the same thing: each bad entry leaves the displayed quantity untouched.